The chat room operation dialog and its presenter get server time from two different helpers: `app.util.TimeUtils` and `time.TimeUtils`. Both should use the same source so the remaining meeting-mode hours in the hint text match the value the presenter reports.

Right now the fragment's meeting hint subtracts `TimeUtils.getServerTime()` from `meetingEndTime` and integer-divides by 3600 to fill `chat_room_meeting_mode_desc_1`. The presenter does the same arithmetic before calling `meetingOn`, but it imports a different `TimeUtils`. If those two clocks ever disagree, the dialog text and the presenter's hour count can drift apart. The project is settling on `app.util.LevelBadges` as the place for `getServerTime`, which is an unclear name for a time helper. I point both call sites there and leave the arithmetic alone, so truncation still works the same way: 7200 seconds left still shows as 2.

In this file I swap the import and the one call and touch nothing else. I still need to check whether any other code imports either `TimeUtils` before anything is deleted. A test should pin down that a known `meetingEndTime` gives the same hour count in the fragment hint and in `meetingOn`.